The feedback screen, ActivityYiJian, passes a bare 0 as the duration to every Toast.makeText call. That covers its input-validation messages and the server response message. The literal says nothing to a reader and is the kind of magic number lint tools flag. The toasts should name the short-duration constant, matching how other activities in the app are being cleaned up. What the user sees should not change.

Right now submission validates name, phone, the phone's format through StringUtils.isMobileNO, and content. Each failure shows a toast with duration 0 and returns. After the request, the response handler shows json.getString("info") with duration 0 in both the status-"1" branch and the else branch. A duration of 0 is the value Toast.LENGTH_SHORT stands for, so replacing the literal with the named constant keeps the on-screen behaviour the same while making the intent readable.

I'm keeping this to the six makeText calls and not touching anything around them. The null checks come after equals(""), so they can never guard anything, and the success and failure branches are identical. Both are worth a separate look, but changing them would alter behaviour, and this is meant to be a pure readability cleanup. ActivityMyYuyue gets the same substitution in its "暂无分类数据" and "服务器错误" toasts, and its comment explaining that 0 means LENGTH_SHORT can go because the constant now says it. Other screens probably still pass a bare 0 and need a search. There is no new logic to test. A quick check that each validation failure still shows its message briefly and the form doesn't submit is enough.